The warning card still loads its 96 dp image through the old `imageloading.RemoteImage` loader, while the rest of the app is moving to the shared image loading component. The card should use the shared loader and keep the same size, crop, placeholder and error drawable.

Right now `WarningCard` imports `RemoteImage` from `imageloading`. When `warning.image` is not null, it calls it with `source = ImageSource.Url(...)`, a 96 dp size modifier, `ContentScale.Crop`, and the same drawable id, 2131231108, for both `placeholder` and `error`. The shared component, `app.image.ui.AsyncImage`, takes different parameter names: `model`, `placeholderResId` and `fallbackResId`. I alias it to `RemoteImage` on import so the call site and any other uses in this file keep the familiar name. Only the arguments then need renaming, and the rest of the composable stays as it is.

I still need to check that `fallbackResId` covers load errors the way `error` did, and not only a null model. If it doesn't, a failed URL would show nothing in the 96 dp slot. The null-image branch with the bundled drawable is unchanged. A test should pin the 96 dp slot and the drawable shown on load failure.